Many methods in the clock applet still use meaningless parameter and local names such as i, j, k, l, s1, s2, s3, s12 and fontmetrics1. Reading the hand-drawing geometry, the font and colour parsing helpers, the date/time format setup or the file loader means working out each argument's role from its call sites. I want these renamed to say what they hold: angles, lengths, defaults, coordinates, file and mode, and so on. Nothing should change in behaviour or in method signatures beyond the names, so the applet runs exactly as before and existing callers are unaffected.

The code works, but many signatures hide their meaning. drawHand takes four bare ints, and only the trigonometry shows that i is the hand's angle, j is an angular offset added to and subtracted from it, k is the radius of the tip and l is the radius of the two base points. drawRadialLine has the same problem, with j and k as the start and end radii along angle i. parseFont takes s, s1, s2 and s3, which are really the font name, style name, size text and fallback name. parseColor, parseInt and parseBoolean each take a fallback called color, i or flag. The date-format setup reuses one local, s12, for every parameter it reads in turn.

The plan is a pure rename. Every new name has to come from what the code already does with the value. For drawHand I choose angle, halfAngle, length and base. halfAngle fits because the offset is applied symmetrically on both sides of angle. drawSecondHand, drawMinuteHand and drawHourHand pass their int straight through as the angle, so they get angle too. The mouse handlers get x and y, following the AWT convention. GetTheString and GetTheString1 get file, because the value is resolved against getDocumentBase, and mode, because the only check I can see is whether it equals 0 before newlines become spaces. buildCircularPoints' first argument only seeds index, so it becomes start. In the date-format block, s12 becomes setting. It stays a single reused local rather than one variable per parameter, which keeps the edit mechanical and the control flow identical.

The main risk with renames in a class this size is shadowing. The new parameter names must not silently hide fields that the method bodies read. The mouse handlers never read their coordinate arguments, so x and y cannot change anything there. Still, I need to check whether the class has fields named file, mode, angle, start, length, base, setting or value. If it does, I have to confirm that each affected method body only meant the parameter. buildCircularPoints already has a local named angle, but that is a separate method from drawHand, so there is no clash. Renaming fontmetrics1 to fontmetrics needs a check that no other variable called fontmetrics is in scope in that block. The compiler would reject a duplicate local, but not a field it shadows.

Signatures keep their types and order. mouseMove, mouseEnter, mouseExit and mouseDown still override the AWT Component handlers, because overriding depends on types and not parameter names. GetTheString stays public with the same types, so any caller is unaffected. No call sites elsewhere need editing, because Java callers never see parameter names.

I leave the decode(...) calls, the parameter lookups and their string arguments exactly as they are, and I add no logic. Renaming parseColor's first argument from s would be nice, but I keep s in parseColor, parseInt and parseBoolean. It is the raw parameter text, and that is clear enough beside the new default names.

A test should show that nothing observable changes. The class should compile without new warnings about hidden fields. The hands should draw at the same coordinates for a few sample angles, with and without a shadow colour. parseFont, parseColor, parseInt and parseBoolean should return the same results for null, valid and malformed input. Loading a text file with mode 0 should still replace carriage returns and line feeds with spaces.